The list adapters and their holders in this app are all built on a custom recycler base (ItemAdapter and ItemHolder), with its own createHolder and bindHolder hooks. That is not the standard Android list API. So the adapters cannot be plugged straight into a RecyclerView, and anyone reading them has to learn a private vocabulary. The profile/app-chip adapter and its siblings should be written as ordinary AndroidX RecyclerView adapters and view holders. Their behaviour should not change.

Today ProfileAdapter extends the in-project ItemAdapter. It overrides createHolder(ViewGroup) to inflate either the chip layout (mode 0) or the profile-card layout (any other viewType). It overrides bindHolder(ItemHolder, int) to fill the holder from the shared items list, casting to ChipHolder or the profile holder based on the fixed viewType. The sibling adapters follow the same pattern: AppRegistryAdapter and AvatarAdapter, with holders AppHolder, AvatarHolder, ChipHolder and ProfileViewHolder. I want all of them on androidx.recyclerview.widget.RecyclerView.Adapter<RecyclerView.ViewHolder> instead, with the holders extending RecyclerView.ViewHolder.

The smallest faithful move is a rename of the two hooks to onCreateViewHolder and onBindViewHolder, keeping the bodies as they are. The platform's create hook takes an extra int item type. I accept that parameter as itemType but ignore it: this adapter's mode comes from the final viewType field chosen at construction, not from per-item types. Mixing the two would change behaviour.

I'll use the generic RecyclerView.ViewHolder type rather than a typed adapter. ProfileAdapter returns different holder classes per mode, so the existing casts stay. The header comment mentions createHolder and bindHolder, so it needs the new names too. Call sites that attach these adapters, and anything else still using the recycler package, probably need a look. A check should confirm that mode 0 still yields chip holders and mode 1 profile holders, and that binding still reflects the selected state.